The futures-option filter settings screen is tied to futures options. It always loads and saves its filter under one fixed preference entry, always lists underlyings from the futures-option quote store, and always shows the futures-option title. We now need the same screen for stock options. Today that means copying the whole activity. Reusing it as is would not work either, because the two screens would overwrite each other's saved filter and show the wrong underlyings. A stock-option variant should be able to reuse this screen with its own saved filter, underlying list and title. The futures-option screen must behave exactly as it does now.

The activity hard-codes three things that make it futures-option specific. readDetailScreen reads the string stored under "hq_qhqh_query_condition" in the "com.zhongxinzhengquan.preference.application" preferences. If nothing is stored, it writes defaults back under that same key; otherwise it parses the saved fields. The save routine that builds the pipe-separated string also writes to that key. getTargetList and the price-estimate popup both go to PbHQDataManager.getInstance().getHQData_QHQQ(), the first for getBiaoDiListWithDeal and the second for searchBiaoDi. The title is set from R.string.IDS_qhqqsaixuan. A stock-option screen differs in exactly these points and shares everything else: the radio groups, the period and lever settings, and the popup logic.

I want to subclass the activity rather than copy it, so I'll pull each of the three into a small protected method. getConditionKey returns the current key string, getOptionData returns the QHQQ store typed as PbHQDataQiQuan, and getTitleResId returns the current title resource. The base class returns today's values, so the futures screen keeps its behaviour and its existing saved filters. An alternative is to pass these in through Intent extras. That would spread the configuration across every caller, and a store object cannot easily travel in an extra. Overriding methods keeps the variant in one small class.

The key hook has to be used in all three preference calls: the read, the first-run default write, and the save. If it were used in only some of them, a subclass would parse one entry and write another, or seed its defaults into the futures entry. Since the first-run branch writes through the same hook, each screen gets its own defaults the first time it opens. The data hook has to cover both the target list and searchBiaoDi. Otherwise the popup could look up an underlying in a different store from the one the user picked it from. These hooks may be called early in the activity's life, so overrides should return constants and not depend on subclass fields.

The popup path also uses two PbViewTools helpers, getFieldValue and formatValue. Alongside this work the helper API is being renamed across the project. Other call sites are moving to names such as pxToSp, and trend and K-line view methods are being renamed too. Here that means getFloatByFieldID(5, stockRecord), where the argument order swaps, and formatFloat(pingguPrice, 0, stockRecord.PriceDecimal). I still need to confirm that the new methods return the same field-5 price and format the same way, so that the up/down estimate, nowPrice*(1+stock_hq_zdf), comes out unchanged.

Nothing else in the layout or parsing code depends on which market is in use. The comment on the first-run defaults still applies to both screens. The stock-option subclass and its manifest entry belong with this work but sit outside this class.

A test should pin down a few things. First, the futures screen still reads and writes "hq_qhqh_query_condition" and shows its old title. Second, a subclass with a different key writes its first-run defaults and later saves only under its own key, and leaves the futures entry untouched. Third, the subclass's target list and popup lookup both come from the store it returns. Finally, the estimated price in the popup is the same before and after the helper rename for a known record and PriceDecimal.